The plant creeper's walk animation looks wrong. One leg, Leg2, swings at a different rate from the others, so it drifts in and out of step as the creeper walks. All legs should keep the same rhythm so the gait looks coherent.

In the plant creeper model's animation method, Leg2's rotation is the cosine of f times 1.0, negated and scaled by f1. Leg3 uses the cosine of f times 0.6662, scaled by f1, with no negation. Because the frequencies differ, the phase between Leg2 and Leg3 keeps shifting as f grows, and that causes the visible drift. The fix is to give Leg2 the same 0.6662 rate. I keep the −1.0 sign so that Leg2 still swings opposite to Leg3, giving an alternating gait. When f1 is 0, every angle stays 0, so an idle creeper still stands with straight legs. I also rewrite the comment so it says the legs share one rate.

I won't touch the head's yaw conversion. Nearby renderers are getting their own rotation-axis fixes, but those are separate. A test should check that Leg2 equals −Leg3 for any f when f1 is nonzero, and that both are 0 when f1 is 0.